When the system recreates FuncDefaultFragment (after a configuration change or process death), it comes back with no callback to its host, so the events it should report are lost. It should reconnect to a host that can receive those callbacks, so it keeps working after recreation.

Right now the only place fragmentCallback gets set is the static factory, which makes a new FuncDefaultFragment and stores the listener in the field. When the framework recreates the fragment, it calls the no-arg constructor instead of the factory. The field then stays null, and any later use of fragmentCallback probably does nothing or throws. A listener can't go into the arguments Bundle, so the fragment has to get it from its surroundings. The plain place to do that is onAttach(Context): after calling super, if fragmentCallback is still null and the context implements OnFragmentCallback, I cast it and assign it.

The null check keeps a listener passed through the factory from being overwritten on the first attach. If the host activity doesn't implement the interface, the field just stays null. This doesn't cover a parent fragment acting as the listener; that case would need getParentFragment, and I should check which hosts really create this fragment. I only need the Context import. A test should recreate the fragment under an activity that implements OnFragmentCallback and confirm the callback still fires. It should also confirm that a listener passed to the factory isn't replaced.